The generated view-binding classes for the IM screens, such as the chat search message page, favorite list, phrase list and friend group list, look up their child views through the project's own `ViewFinder2.findViewByIdRecursive` helper. We want them to use the standard AndroidX view-binding lookup instead. Bindings should then behave like ordinary view binding and not depend on a private finder. Binding results and missing-view error reporting must stay the same.

Today `ImChatSearchMessagePageBinding.bind` runs through `divider`, `message_search_bar`, `paging_list_container` and `total_count` in order. It resolves each with `ViewFinder2.findViewByIdRecursive(rootView, id)` and breaks out of the `missingId` block on the first null, so the error names that ID. The include is held as a plain View and passed to `LoadListViewBinding.bind`. The sibling bindings follow the same pattern. Apart from the `RootViewProvider` interface, the lookup itself is the only project-specific part. AndroidX ships `ViewBindings.findChildViewById`, which is what standard generated bindings call. It takes the same arguments and is generic, so the typed local variables here still compile without casts. The bindings that already cast explicitly keep their casts.

I'll change only the import and the call sites. The null checks, the `missingId` ordering and the nested include binding stay as they are. I'm not adding a wrapper around the finder, since that would just recreate the private dependency. One difference to check: `findChildViewById` probably searches the root's children rather than the root itself. A layout whose root carries one of these IDs would then stop resolving, so I need to look at the layouts. The modules also need the androidx viewbinding artifact on their classpath, which still needs checking. Whether `ViewFinder2` has other callers also needs a look. A test should inflate each layout and confirm `bind` succeeds. It should also remove a view and check that the first missing ID in order is the one reported.